Three screens each build their own RecyclerView adapter for the same simple thing: a list of strings, one per row, each set into a TextView of a row layout, with a tap handler. These are the template chooser, the saved-PDF list, and the option dialog in CVPreview. The copies differ only in the row layout, the text view id and what a tap does. They use different position lookups, and the CVPreview one relies on the deprecated getAdapterPosition. I want the three lists to share one implementation so that fixes land once and the screens stay consistent, with what each screen shows and does unchanged.

In CVPreview, Opendilog sets a new LinearLayoutManager on the RecyclerView it receives. It then builds an anonymous adapter that inflates row_spinner_section and writes each string into Txt_title. A tap dismisses the dialog and calls applyOption with the list and the tapped string, which it gets through holder.getAdapterPosition(). ChooseTemplate has an inner TemplateAdapter doing the same with row_temp_section and TxtTitle. GeneratedResumePdf has a PdfAdapter doing the same with row_pdf_list and Txt_pdfname. The only real differences are the layout, the text id and the click action, so the duplication is the problem.

I'll write one adapter class in the adapters package. It takes a List<String>, a row layout id, a text view id and a small callback interface that receives the tapped position. Reading the position when the tap happens, through getBindingAdapterPosition, keeps it right if the list shifts after binding. I'm passing a position rather than the string because the PDF screen needs the matching File from pdfList, not just its name. So it builds a names list from the files and maps the position back to the file. ChooseTemplate wraps its array with Arrays.asList. In CVPreview the callback dismisses the dialog and calls applyOption(Mystring, Mystring.get(position)), as it does today.

Opendilog will no longer set a LinearLayoutManager. I still need to confirm that the dialog's RecyclerView gets a layout manager somewhere else, probably in its layout or where the dialog is built. Without one it shows nothing. The TextView import in CVPreview becomes unused. A test should check that each screen still shows the same rows in its own layout. It should also check that tapping row n hands index n to the right action: the nth template, the nth file, or the nth option.